During guide steps 600–606 on the seal hunt screen, the guide marks for the first NPC slot, the bag button and the pick button are attached through the click-listener setter. Leaving the guide then nulls that same setter. This probably overrides the buttons' real click handling and does not match how every other panel attaches guide marks. The marks should sit in their proper guide-mark slot and leave click behaviour alone.

In `onRegistered`, `SealHuntScreen` checks `GuideState.isStep600To606()`. When it is true, it passes a `NpcSelectAction` and two `GuideMarkView`s to `setClickListener` on `npcSlots[0]`, `bagButton` and `pickButton`, then registers those components with `npcHelper`. When it is false, it calls `setClickListener((ClickListener) null)` on all three and clears the helper. A guide mark is decoration, not the button's action, so sharing the click slot is wrong. Clearing it after the guide probably wipes whatever real listener the component had. The other panels are being moved the same way: `setRenderer`, `setDecoration`, `addGuideMark` and `setGuide` all become `setGuideMark`, and real click handlers converge on `setClickListener`.

I'll call `setGuideMark` in both branches. The null argument needs an explicit cast to pick the overload, and the shared type for these handlers is now `ComponentHandler`, so the cast and the import change from `ClickListener` to `ComponentHandler`. The `npcHelper` add and clear calls stay as they are. I should still check that `NpcSelectAction` fits the guide-mark parameter type. A test should confirm that entering and leaving steps 600–606 shows and then removes the marks, and that the three components keep their normal click response afterwards.